The image fade paints its snapshot in graph coordinates at the image's own pixel size. It ignores the view's zoom, centre and location, so on a scrolled, zoomed or offset view the faded image lands in the wrong place at the wrong size. The fade should line up exactly with what the view shows.

Right now ImageDrawable.paint draws the holder's image unscaled at the integer origin of holder.bounds, and getBounds copies that Rectangle. That only works when one image pixel equals one graph unit, which holds only at zoom 1 with the view's centre and location matching graph coordinates. Once the holder's bounds become the world-space area the view shows in the snapshot rectangle, as a Rectangle2D of size r.width / zoom by r.height / zoom, the image and its bounds differ in size. So paint has to stretch the image onto the bounds. I'll use an AffineTransform that scales by bounds width over image width and bounds height over image height, then translates to the bounds origin. Scaling once in the transform is simpler than rounding the bounds to integers and calling the drawImage overload that takes a size, and it keeps the fractional origin. getBounds then needs holder.bounds.getBounds(), which encloses the fractional area in a Rectangle.

The snapshot rendering and ImageHolder also have to move to Rectangle2D and to the view's transform. The test should paint the whole view with the node hidden and check the pixel where the view shows the node. It should cover a plain view, one with a shifted centre, and one that is zoomed and offset, so that placement and scale are both pinned down.